The playlist manager has three related faults. When the loader fails without throwing, the not-loaded broadcast still reports the status as LOADING, so listeners can't tell it apart from an in-progress load. A cancelled expansion keeps going after its error broadcast. And on success, AudioService is handed the unexpanded playlist instead of the expanded result. Each outcome should be reported once and accurately.

Right now, after `loader.load`, a cancelled or failed loader leaves the status untouched, so it stays LOADING. The not-loaded branch even has a comment admitting that a silent failure still reports LOADING. I'll set ERROR_LOADING when `loader.isFailed()` is true. A cancel stays as it is, since the existing cancel handling relies on `loader.isCancelled()`. With that in place, the not-loaded comment can drop its LOADING caveat.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution afterwards, so later code can still run. Returning there makes the cancel final.

After a successful expansion, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the shallow one. It should receive `expandedPlaylist`.

The sibling playlist managers have the same three faults and get the same edits. Tests should check four things:
- a loader that fails without an exception yields a not-loaded broadcast whose status is ERROR_LOADING;
- a cancelled load still leaves no ERROR_LOADING status;
- a cancelled expansion sends exactly one error and no later expanded or error broadcasts;
- AudioService receives the expanded instance.